The garage screen's presenter still depends on the old owner-center client and the old remote-command operator. The rest of the app now uses the command service launcher and a channel subscription object for per-vehicle state. As a result, the garage can be handed collaborators that no longer match the wiring. Worse, when a user switches to a vehicle with a different protected VIN, the subscription tied to the previous vehicle is not dropped. The presenter should use the same command launcher and subscription holder as the rest of the app, so a vehicle switch leaves nothing stale behind.

Today the presenter keeps an OwnercenterClient in vehicleSession and a RemoteCommandOperator in smrfHandler, and both arrive through its long constructor. On a selection change it compares VINs ignoring case and returns to the dashboard when nothing was selected or the VIN differs. Only when both protected VINs are known and differ does it clear the DiagnosticsCache, set its loaded flag to false and null out vehicleSession.session. It then asks the navigator to refresh the current screen.

The problem is that the per-vehicle state that matters is probably no longer held in the client's session. It lives on a subscription held by a ChannelSubscriptionCommand, and commands go through a CommandServiceLauncher. The activity component already carries a CommandServiceLauncher, and the new pairing presenter takes one too. So the garage presenter is out of step: clearing session would leave the previous vehicle's subscription in place. I'm changing the two field types and the matching constructor parameters, and the reset will null subscription instead. I considered wrapping the old types in an adapter, but that would keep two sources of truth for the same state. I'm keeping the field names vehicleSession and smrfHandler so the rest of the class doesn't churn, even though the names now fit their types less well. I'll also reword the method's doc comment so it says the subscription is cleared.

Edge cases stay as they are. A case-only difference in VINs must not trigger the reset. If either protected VIN is unknown, the cache and subscription must be left alone. The cache is cleared before loaded is set to false, and the refresh still runs afterward. Whatever code constructs this presenter has to pass the new types in the same argument positions. I still need to check that every other call on smrfHandler inside this class exists on CommandServiceLauncher, and that subscription is a writable field on ChannelSubscriptionCommand.

A test should cover three things. When both protected VINs are known and differ, the subscription ends up null, the cache is cleared and loaded is false. When the VINs match ignoring case, or either one is unknown, the subscription and cache are left untouched. In every case the navigator refresh happens.